The home tab test only checks that the feed shows the server's products; nothing checks that tapping a home card actually opens its product detail, or that pressing back returns the user to the same home screen. Home card links carry an empty page_source, so this path needs coverage.

Today the main-tabs test asserts that the home feed shows the "精选" tab and the product "每日坚果混合装 25g×7袋". Then it moves straight to the category tab. The home card's own link is never followed, and that link carries an empty page_source, which is an edge case the detail screen has to cope with. Until now the test driver could follow a started activity but had no way to come back down. The driver is gaining a stack of screens, a back action, and a return to the screen below when one finishes. With those, the round trip can be tested.

I'll tap "NFC鲜榨橙汁 300ml×6瓶" on home and await a ProductDetailActivity. Then I act "back" on the detail and await MainActivity. The test should pin down that the screen it lands on is the same home instance, not a fresh one, so that the tab state survives. The category part stays as it is. Other tests that checked isFinishing now check which screen ends up shown, and those probably need the same updated driver.